The job offer card and its card content still take the old card view data type, while the home count content now works with the new home section card model. The card composables should accept that same model, so that one home card value can drive every part of the card.

Right now JobOfferCard and CardContent are typed on CardViewData. JobOfferCard simply passes its cardViewData into CardContent, together with the click handler. The home count content now reads a SectionCard, and it checks status instead of state. So the card path is out of step: it can't hand its data to the count content without converting it. The simplest fix is to retype both parameters to SectionCard and keep the names. That leaves the callers' named arguments, cardViewData and cardData, working as they are.

Adding a mapper from CardViewData to SectionCard would keep two parallel models alive, which is the split I'm trying to end. I still need to check that no remaining code in CardContent reads a field SectionCard doesn't have, such as the old state. Callers that build CardViewData will have to move over too. A test should render JobOfferCard with an ERROR status and check that the hyphen shows. It should also confirm the card click and the non-applied click still fire separately.